Tests that run after one another share static state left over from earlier tests. The settings version row's update check leaves the updater and the FileProvider tied to an earlier test's application and folders. Later tests that download and install an update file then misbehave. Each test should start with a fresh updater and FileProvider.

HostProcessStatics is a Robolectric TestEnvironmentLifecyclePlugin. Between tests it already clears a few singletons: SongPlayerManager, PrefsHelper and VideoRecordUtils. It also resets DownloadServiceUtils' mBound and mService. It does nothing yet for AutoUpdater.instance or for FileProvider's sCache. The version-row test is now expected to accept the offered newer release, download its file and hand it to the installer. A cached AutoUpdater would still hold an earlier test's application, so it would download into that test's folder and start the install on that application. FileProvider reads its roots once and caches them, so it would keep the old test's folders and refuse this test's file.

I clear AutoUpdater with the same clear helper as the other singletons. For FileProvider I set sCache to a new, empty HashMap instead of null, because the provider probably looks things up in the map directly and would fail on null. That needs a check. I also add a note about both to the class comment. The settings test should pin down the whole flow: the offer dialog text, then an ACTION_VIEW intent with the package-archive type.